The visual modeler screen tests check "compile all" only on the happy path. They start the job on a group, poll its status page until it reads completed, and check the translated record. Nothing covers the case where the cron service that runs the job cannot be reached. In that case the status page should end up showing the job as failed, and not hang or keep reporting some in-progress state. This needs a regression test so that a user watching the status page always sees the job reach a final state when the back end is down.

The existing compile-all test creates the Printers group and a Laser item. It POSTs cmd=VMCompileAll&op=compile with currentEntityId to the dispatch URL and expects a 302 to the CompileAllStatus page. It then polls that page up to 100 times, 100 ms apart, until it contains the jobStatus span reading "completed". After that it asserts on "Models translated: 1.", the record row and the translated file. The polling is hard-wired to "completed" and to the printers id, so I can't reuse it for a failure scenario without copying it.

I'll pull the start-and-poll sequence out into a private static helper. It takes the group id and the expected end status and returns the last page it fetched. The success-specific assertions stay in the original test, and the helper only waits. One point matters here: the helper does not assert that the status was reached. If the timeout runs out, it returns whatever page it last saw, and the caller's assertion fails with that page body as the message. That gives a useful failure report. The loop's upper bound is 100 polls at 100 ms, which is about 10 s, so the javadoc should say "at most 10 s".

For the failure case, I point the CronManager.MessageURL system property at a port on localhost where nothing listens, run compile all on the plain group, and expect the jobStatus span to read "failed". The property is global, so I save the old value and restore it in a finally block. That way the other tests in the class still reach the real cron. The restore calls setProperty with the saved value, which would throw if that value were null. The test setup probably always defines the property, but I should check that. The test pins down that an unreachable cron produces a terminal "failed" status and no hang.